Adding an app to the desktop from the launcher currently runs its own search for a free cell. That search assumes five columns per row and reads the row count from a saved preference. Desktop placement logic now lives in two places, and the two can disagree on which cell is free. The launcher should hand the app to the desktop and let the desktop choose the first free cell, so there is one placement rule. The desktop should still be saved afterwards.

Right now addToDesktop loads the "app_list" desktop list. It reads "DesktopRow" from settings with a default of 6, then walks cell indices from zero. For each index it checks every DesktopItem's screen, row and column against values derived with a hard-coded width of 5, and the first index nobody holds becomes the new item's position before it is appended. That duplicates placement knowledge and bakes in a five-column grid. If the desktop's own notion of the grid differs, the two will disagree. Items added without a cell of their own are probably already placed by the desktop in the first free cell, so I'll construct the DesktopItem with no position, append it, and keep the existing writeFileToInternalStorage call. I won't move the loop into a helper here, because that would still leave two places deciding placement. While in the file, I'll drop the unused TAG constant and the FileInputStream import.

The item is now saved to "app_list" without a cell. I still need to check that the save and load path and the desktop's layout handle an unpositioned item correctly, and that it gets a real cell when shown rather than stacking at a default position. In the app-list test I'll stop asserting column and row for the second added app, since this method no longer assigns them. It should still pin the list order and package names. Placement belongs in tests of the desktop itself.